The notification builder calls `getNotificationIconRes()` and `getLargeIcon()` on the image provider. After the provider is reworked to expose these as properties, those calls no longer fit its API. The notification should still be built with the same small icon and large icon.

The notification built in `NotificationsManager` takes its small icon and large icon from `imageProvider` through explicit getter calls, `getNotificationIconRes()` and `getLargeIcon()`. The image provider is being changed, probably to a Kotlin class, so that it exposes these values as properties. Once that happens the getter-call form no longer matches the provider's API. The fix here is just to read `imageProvider.notificationIconRes` and `imageProvider.largeIcon` as properties. The rest of the builder chain stays the same: the color, the BigTextStyle with the description, auto-cancel, the content intent, the channel id and the odd `r(32)` call, whose meaning is unclear.

I'd rather switch to property access than keep Java-style getters on the new provider. Property syntax is the idiomatic form, and Kotlin maps it onto either kind anyway. Any other callers of those two getters probably need the same edit, and I still need to check for them. A test should confirm that the posted notification still carries the expected small icon resource and large bitmap.